A row request on a revisioned object, such as updating a part's description, is made with no change or site key. Today those ids stay null. The request should fall back to the object's defaults, the item's latest change and default site, so updates and copies work.

Right now toSiteRevIDs turns the optional change and site keys into CMObjectIDs. When a key is missing it passes null through unchanged, whatever kind of object the row belongs to. For a revisioned object such as an item, null revision and site ids probably don't address a real row. So an update like setting a part's description (attribute 1002) fails at the modify check or misses its row, where it should get through the check. The revision and site defaults belong to the object's own service, so I look up the service with getServiceFor(key). If it is an IBaseRevService, I hand the object id and the two possibly-null ids to its findSiteRevIDs. Any other service keeps the plain pair. I'm choosing this over resolving defaults inside CMSessionBean because that would duplicate knowledge each revisioned service already has.

Explicit keys still pass through to findSiteRevIDs, and I still need to check that it keeps them rather than overriding them. I also update the Javadoc to describe the defaults. The attribute-table client test should now expect updateRow on a fresh part to succeed instead of throwing APDM_CANNOT_UPDATE_ATT. It should return the part's row with zero cells, because parts are unlicensed. A saveAs test should confirm that the copy gets its own id and can be found by its new number.